"Search again" on a match ticket cannot prefill the queue settings today. The ticket has no way to present itself as settings, so a player has to pick the mode, level spread, play-with choice, excluded players and venues again by hand. The search should start from the ticket's own choices.

MatchTicket today holds mode, skillTolerance, event, excludedUserIds, courtIds and the rest as separate fields, and the status is exposed under a second name, gameRef, for the open-game action. Nothing on the ticket uses the names the queue-settings side reads (title, level, difficulty, visibility, tags). That is probably why "search again" has nothing to copy from. The fix follows the gameRef pattern: the ticket exposes its existing values under those names and assigns them in the main constructor. Title takes mode.name(), level takes skillTolerance, difficulty takes event, visibility takes excludedUserIds and tags takes courtIds. I prefer that to building a separate settings object, because the reader side expects those names directly.

Edge cases: event may be absent according to the serializer mask, so difficulty can be null. mode.name() assumes mode is non-null. I still need to check that the serializer path ends in this constructor so the aliases get filled. The search-again screen and the profile repository's new saveAll and loadAll also change alongside. A test should build a ticket with event missing and assert that each alias equals its source field.